The editor's test classes each carry their own copies of small helpers: fetching the most recently added canvas widget, and reading an alert dialog's message text. The copies drift in name and shape. Every test class should share one version from the common editor test base.

In CanvasTest, both addSticker and textTabAddsAnEditableText take the last entry of editor.stickersView.pinchWidgets by indexing at size() - 1. PopoverTest has a private newest() that does the same thing. The message-reading code is duplicated too: StickerPacksTest has a private message(Dialog), and SaveShareTest has its own dialogMessage() built on ShadowDialog. I am moving newest() and a static message(Dialog) into the abstract EditorTest base, which all of these classes extend. That is better than picking one test class to hold them, since no test class should depend on another. The base then needs imports for PinchWidget, Dialog and TextView, and StickerPacksTest can drop its TextView import.

Here, I replace both inline lookups with a call to the inherited newest(). Behaviour stays the same. An empty pinchWidgets list would still throw, as it does today. No new test is needed: the existing assertions on text.type and the "TEST" text keep covering the lookup.